The lost-order info screen should load the missed order from the backend and fill its rows, or show its error page when the request is refused or fails. Its test fakes a login by hand and should log the guide in the way the app really does.

Today the test's setUp logs guide "1003" in by hand. It writes the token "ut-lostinfo" straight into that guide's row in the backend store. It also copies both the userid and that token as "session" into the "user" preferences, which it then assigns to BasicActivity.userSession. This duplicates login details inside the test. Now that LostOrderInfoActivity is getting a real request callback, the request has to carry the token the app's normal login produces, not a value planted in two places. I will log the guide in through a shared AppRunner.logIn(backend, guideId, token) helper so every screen test sets up a session the same way.

The oldest screens still read the guide id from the gen-1 base's handle on "user", so I keep userid there and keep assigning BasicActivity.userSession. I drop the "session" entry. The token probably now comes from the login path, but I still need to confirm that nothing else reads that key.

The tests should pin three behaviours of the callback. A {"status":200,"data":order} reply fills the rows for the order type. A non-200 or unparsable reply shows networkErrorLayout. A failed request hides loadingLayout and shows the error page.